Several local variables and fields in the splash screen have names that say nothing about what they hold. The rotating logo view is called `proimg`. The response body from the ad-id request is called `string`, and its parts are called `allstrings`. The same kind of vague naming shows up across the app: typos like `tital` and `inflter`, and placeholders like `av`, `aSwitch` and `items2`. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change. The ad-id parsing must still require five fields, keep the stored ids when the response is short, and save the same values.

The splash activity keeps an `ImageView` named `proimg`. It binds it to `R.id.txtlogo`, sizes it with `Utl.SetUIRelative`, and a handler runnable cycles it through `imageArray`. Since it is the logo image, I'll rename it `logoImg`. In the OkHttp response callback, the trimmed body is stored in a local called `string`, which is easy to confuse with the type. It is split on '#' into `allstrings`, and those positions are assigned to banner, fullscreen, nativeid, appopen and pubid. I'll call them `body` and `ids`. That reads naturally next to the existing comment about the banner#fullscreen#native#appopen#pubid format and the "Expected 5 ids" message.

I'm keeping this a pure rename. The guard `ids.length < 5` has to stay exactly as it is. So does the early `onFailure(call, new IOException(...))` followed by `return`, so a short body still leaves the SharedPreferences values alone. The message text stays "Expected 5 ids, got " plus the count. I'm not touching the keys written with `myEdit.putString`, and the layout ids like `R.id.txtlogo` stay as they are. Renaming resources would spread into XML and is a separate job. The same limit applies elsewhere: in the service, `title` still binds to `R.id.tital`, and in the adapter the views still come from `R.id.titalAudio`.

The companion renames follow the same rule. `audioList` moves to `titles`, `artists` and `inflater`. `MainaActivity` moves to `serviceSwitch`, `mainActivity` and `PACKAGE_ACTIVITY`, and `myData` becomes `setControlsEnabled`. `ControlPanelService` moves to `widthScreen`, `widthSlide`, `calculatorApps` and `recorderApps`. Public statics like `MainaActivity.av` and public fields like `wightSlide` may be used from other classes. I still need to search the project for every use so nothing is left unresolved. A compile is the main check here. A test on the parsing should confirm three things: "a#b#c#d#e" stores those five ids in order, a four-part body calls the failure path without overwriting the saved ids, and a body with more than five parts still takes the first five.